Two Robolectric job tests each build the same fake install of 光环助手 2.3.0 (package com.gh.gamecenter) inline. One is the skip-links test, which hands a missing page over to the app. The other is the user-home test, which needs the app present for a badge case. The duplicated setup should live in one place that both tests share, so the faked package name and version cannot drift apart between them.

Right now SkipLinksJobTest builds a PackageInfo with packageName "com.gh.gamecenter" and versionName "2.3.0" and registers it through the shadow package manager. It does this in the middle of its category-handover test, just after the offer dialog is cancelled. UserHomeJobTest repeats the same four lines before opening the home page, so it has to import PackageInfo itself. I want one public static helper on SkipLinksJobTest, installGh, next to the existing open helper. Its doc comment will say why it exists: it makes a page this build lacks get handed over to the app.

I'm putting it on the test class rather than in a new shared utility. That keeps the change small, and the other tests in this batch already reuse helpers across test classes the same way, such as SignInJobTest.signIn. UserHomeJobTest then calls SkipLinksJobTest.installGh() and drops its PackageInfo import. The helper still goes through RuntimeEnvironment.getApplication(), so it installs into whichever application the calling test is running with. Behaviour shouldn't change: the handover broadcast and the badge assertions should pass exactly as before.